The user profile screen no longer builds. Its calls to the text-hint and confirm-hint dialogs, the update-password navigation action and the view model's account-binding call pass named arguments that the current declarations don't accept, probably because those signatures were renamed elsewhere. Every profile feature goes through these calls: changing the password, unbinding WeChat or QQ, binding QQ, the camera and photo-album permission prompts, and the phone rebind notice. So the screen should compile against the current signatures. Each dialog, navigation and binding call should keep sending the same text, values and callbacks it sends today.

Each of these call sites in UserProfileFragment uses named arguments. TextHintDialogFragment gets content, leftButtonTitle, rightButtonTitle, contentTextSize, contentTextColor and onExtra. ConfirmHintDialogFragment gets content and rightButtonTitle. The update-password direction gets timestamp, and viewModel.loginBinding gets nickname. The compiler no longer accepts any of these names. DunJiaWiFiFragment's scan-permission dialog is being aligned to the same set: title, hint, hintSize, hintColor, isShowTitle, isShowCorrelation, cancel, confirm, correlation, onConfirm, onCancel, onCorrelation. That gives me the current parameter list and its order for TextHintDialogFragment.

I rename each argument to its current counterpart and leave every value as it is. content becomes hint. The two button titles become cancel and confirm. contentTextSize and contentTextColor become hintSize and hintColor, and onExtra becomes onCorrelation. In ConfirmHintDialogFragment, content and rightButtonTitle become hint and confirm. The navigation argument timestamp becomes dataTime. I still need to check the nav graph argument name, but the generated UserProfileFragmentDirections probably expects dataTime. For the QQ bind, nickname becomes platformName, with the same response.getString("nickname") value. I'm not changing the JSON key. The existing note says getString throws when the key is absent, so the elvis fallback never runs. That stays true, and I'm not changing that behaviour here.

The two permission dialogs need care because they mix named and positional arguments. Kotlin only allows a positional argument after named ones when every named argument sits in its own declared slot. The comment already warns that the bare true, false and "" are matched by declaration order. Under the new order, hintSize and hintColor come third and fourth. The booleans then fall on isShowTitle and isShowCorrelation, cancel and confirm come next, and "" lands on correlation. So the positional values keep their current meaning as long as the renamed named arguments stay exactly where they are. I could rewrite these calls with every argument named, as DunJiaWiFiFragment does, and that would remove the ordering hazard. But here I only want the file to compile against the renamed parameters without touching behaviour, so I keep the layout and only fix the names. The comment about positional arguments still applies, because the booleans and "" remain positional.

The unbind dialogs for WeChat and QQ are identical apart from the platform string passed to loginBinding, so they change the same way. showBindPhoneNumDialog's onConfirm is empty and stays empty.

Other call sites elsewhere in the project probably need the same realignment. SecurityCodeFragment and UpdatePasswordFragment are already being adjusted for nullable response data, and SecurityCodeFragment also for property-style accessors. I'll also search for any other users of TextHintDialogFragment, ConfirmHintDialogFragment, and the old loginBinding and navigation argument names, so the build is clean overall.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the update-password screen receives the phone and the dataTime value from the profile screen. It should also check that loginBinding gets the QQ openId and nickname under the new parameter names, and that each permission dialog still shows the title. The correlation link should stay hidden, and the confirm buttons should still call takePhoto and pickImage.